In the multiple-choice modifier list, a choice's price does not show on its row, and pressing minus sends an analytics count one lower than the count the choice now has. Each row should show its own price, and the event should report the new count.

Right now, in the bind code of GroupModifierMultipleRecyclerViewAdapter, the price is written into a TextView that belongs to a freshly inflated single_modifier_item. That view is created with a null parent, is never attached, and is then dropped. The formatted price never reaches the row the user sees. The fix is to write the text into the holder's own price view, singleHolder.price. Inflating a layout per bind also wastes work and gains nothing. I am not keeping the inflate and attaching that view, because the holder already owns the row.

In the minus handler, the count is decremented first, and then the event logs getCount() - 1, which is one below the real value. It should log getCount() directly. SingleModifierRecyclerViewAdapter gets the same analytics fix.

A test should check that a bound row's price view shows the formatted price of that choice. It should also check that, after a minus press, the count sent to analytics matches the choice's new count.